A MainActivityTest case mixes two concerns. It drives the main screen's update dialog, and partway through it also downloads the welcome image, relaunches the splash screen and checks a pixel of the shown image. The splash screen's behaviour, showing the saved welcome image on the next start, belongs in SplashActivityTest as its own case. That case should download the image, wait until it is saved, launch the splash screen and confirm the picture shown is the downloaded one, then that it still moves on to home. The main-screen test should only confirm which welcome URL it receives.

Right now the MainActivityTest case waits until it collects a welcome URL. It then mounts external storage and runs WelcomeDownService by hand with that URL under the "wel_download_url" extra. It waits for SharePreferenceUtil.getWelcomePath() to become non-null, checks the saved welcome URL, launches the splash screen through HomeSteps.launch() and reads pixel (1, 1) of the iv_splash drawable, expecting 0xFF1E88E5. Only after that does it go back to clicking right_now on the update dialog. When the splash part breaks, the failure shows up in a test about the main screen.

I'll move the splash half into SplashActivityTest. The new case mounts storage through ShadowEnvironment, builds and starts WelcomeDownService with Robolectric.buildService, and waits on the existing prefs field using AccountSteps.await. It then launches the splash screen, checks the pixel and finishes with awaitHome so the normal route to home is still covered. The new case can't read the URL from the main flow, so I'll hard-code the welcome_1E88E5.png URL, whose name matches the expected colour. To keep the two tests linked, MainActivityTest will assert it receives exactly that URL, with a comment pointing to SplashActivityTest. Reading a real pixel probably needs native graphics, so I'll mark the new case with GraphicsMode NATIVE rather than trusting a legacy shadow bitmap.

In MainActivityTest the storage-mount call still matters for the install step after right_now. I'll keep it just before the click. The BitmapDrawable and Robolectric imports go away there, and SplashActivityTest gains them along with Environment, ShadowEnvironment, GraphicsMode and WelcomeDownService. The new test must confirm three things: the image is actually saved (the prefs path is set), the splash screen shows that exact image (the pixel colour) and the app still continues to home.